LaunchFragment's view binding claims to be an Unbinder, but it has no unbind(), so the fragment can't release its countdown TextView and ImageView when its view goes away. It also calls a view-lookup helper with an unclear name. Bindings should be clearable, and the lookups readable.

Right now the LaunchFragment_ViewBinding constructor stores the target. It then fills mCountdownView and mImageView through b_2.a, passing the source view, the id, a "field '...'" description and the expected class. That helper's name is unclear. It looks like Butter Knife's required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType with the same arguments and import butterknife.internal.Utils in place of butterknife.a.b_2. The class implements Unbinder but has no unbind(), which is the real gap. The sibling bindings are getting the same treatment, so I'm following their pattern.

For unbind(), I copy this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."), which guards against a second call. Otherwise I null this.target and then null both fields on the target. This binding registers no click listeners, so there is no listener teardown. A test should check that unbind() leaves both fields null and that a second call throws.